Saving or sharing an edited picture from the beautify page's "more" popup is unreliable. The code that clears the sticker selection and snapshots the sticker container runs inside the background job, so views are touched off the main thread. That can throw, or it can produce a snapshot that still shows the selection frame. The sticker-save path has the same problem. All view work should happen on the main thread, and only the file writing should run in the background. The saved DCIM folder should also be named from the app's own name string.

Today `SaveAction.startSaving` and `ShowMoreAction.startProcessing` both call `showLoading` and then hand a block to `fragment.viewModel.execute`. Everything happens inside that block. It sets `stickView.I = null`, which is probably the currently selected sticker. It calls `stickView.invalidate()`, calls `viewModel.captureView(stickContainer)`, and passes the bitmap to `ImageUtils.saveImageToAppCacheDir`. The comment already insists that clearing has to come before the capture so the snapshot reflects it. `execute` presumably runs its block on a worker. That means a view field is mutated, an invalidate is requested, and the container is drawn into a bitmap, all away from the UI thread. Android may reject this, or it may silently race with a frame in progress.

The fix follows the boundary the code already suggests. I mutate the view, invalidate it and take the snapshot synchronously on the main thread right after `showLoading`, in the same order. The block passed to `execute` then only writes the captured bitmap with `saveImageToAppCacheDir`. `ImageUtils` is documented as callable from any thread, so the write can stay in the background. I could instead have posted the view work back to the main thread from inside the coroutine, but that adds a thread hop and keeps the ordering implicit. Capturing before `execute` makes the ordering obvious, so I keep the comment and move it with the code. `SaveStickerImageLambda` gets the same treatment. It takes its bitmap once, when it is constructed on the main thread, and `invoke` becomes a suspend function that only writes the image.

There is one caveat about order. `invalidate()` only schedules a redraw. The snapshot hides the selection only if `captureView` draws the container directly, which it probably does, so the draw sees `I == null` straight away. I want to confirm that. If it instead reads a cached drawing, the selection could still appear. The capture now blocks the UI thread briefly, but the loading indicator is already up, so that seems acceptable. Because the bitmap is captured once and shared, it must not be recycled before the write finishes.

While I'm in this popup, `k()` gets non-null assertions on the two `findViewById` results. A missing id in `popup_more_bp` then fails right there instead of with a vaguer error later. The DCIM subfolder name currently comes from `com.qq.e.R.string.app_name`, a resource outside the app's own package. I switch it to the app's own `R.string.app_name` so the folder carries this app's name. Any other callers of `SaveStickerImageLambda` need a look, since its `invoke` now has to be called from a coroutine.

A test should check three things. Saving and sharing while a sticker is selected produce a JPEG without the selection frame. Nothing touches views off the main thread, which StrictMode or a thread assertion around `captureView` can catch. The saved copy lands under DCIM in a folder named after this app's own `app_name`.